The photo map has two gaps. A photo that carries a GPS location but whose picture no decoder can read should still get a marker on the map, with a blank icon, rather than breaking the map or going missing. And setting a photo's location by tapping the map must write a correct EXIF position even when the device locale writes decimals with a comma, as German does, and the tapped point has fractional seconds. Users with damaged files or non-English locales should get the same map and geotagging behaviour as everyone else.

The map builds one marker per geotagged photo, and each marker's icon is probably a thumbnail decoded from the file. A file that has valid EXIF GPS tags but only a bare JPEG start-of-image and end-of-image pair decodes to nothing. The marker code probably assumes a bitmap comes back, so such a photo either crashes the map or is dropped. The wanted behaviour is that the photo still appears at its position with an empty icon. So the marker code should handle a failed decode as a blank icon and not skip the photo.

The second case is the location chooser. When the user taps the map, the latitude and longitude are turned into EXIF degree, minute and second rationals. If that text is formatted through the default locale, a value like 45.5001 gives fractional seconds that a German locale writes with a comma. The EXIF string is then malformed and reads back wrong or not at all. The formatting has to be independent of the locale, or the seconds have to be written as an integer rational, so the value round-trips. Hard-coding a dot replacement would be fragile, so formatting that does not depend on the locale is the cleaner fix.

For the test, I split the EXIF-writing part of the existing helper into a geotag step that takes any file. Then I can build the undecodable file by writing the four marker bytes directly and geotag it. I set its modification time 100 seconds before the tagged photo. That probably keeps the readable photo as the first marker, so the existing assertions on marker zero's title and position still hold. The marker count goes to two, which proves the blank photo is not dropped.

For the chooser I switch the default locale to Locale.GERMANY only around the map click, restore it in a finally block so other tests are not affected, and tap a point with a fractional part. The existing checks that read the photo's EXIF back afterwards then show whether the written position survives the comma locale.